Some names in FocusDetailViewModel no longer match what they refer to. A comment in getPeopleByFocus still calls the mapped items PersonItem, though the function returns ContactItem. Two locals in init are also unclear: focusEntity holds a stream of every focus, and schedules holds only the first one. Readers are misled, so the names should say what the values actually are. Behaviour must not change.

getPeopleByFocus maps each DAO emission into a list of ContactItem, and that is also its return type. The comment above it, though, still says PersonItem, so I'll correct it to ContactItem. In init, focusEntity is assigned daoH.observeAll(), the full collection, and is then converted with asLiveData() while the result is dropped. The singular name suggests one entity. schedules is a mapLatest over a second daoH.observeAll() call that keeps only firstOrNull(), which is one focus entity and not a set of schedules. I'll call them allFocuses and firstFocus.

This is a rename only, and both are locals inside init, so nothing outside the class can refer to them. I'll leave alone the stray SingleLiveEvent<Void>() and the discarded asLiveData() call. They look pointless, but removing them belongs in a separate cleanup. No test is needed beyond the build compiling and existing behaviour staying the same.